The activity that lists saved images still uses old-style view lookups: every findViewById result is cast by hand to RecyclerView, LinearLayout, Button or TextView. The grid layout manager is built with a bare 1 for its orientation, which needs a comment to explain it. A click listener parameter is named arg0. The screen should read cleanly and behave exactly as it does now.

In onCreate, SavedImagesActivity looks up the RecyclerView, the footer LinearLayout, the delete, selectAll and cancel Buttons, and the noSave TextView. Each lookup has an explicit cast. Since findViewById became generic, the cast is redundant, because the type is inferred from the field being assigned. The StaggeredGridLayoutManager is created with spans 2 and orientation 1, and a comment is there only to say that there are two spans and that 1 means vertical. I'll pass StaggeredGridLayoutManager.VERTICAL instead, which makes the comment unnecessary, so I'll drop it. The span count stays at 2. In the delete dialog, the OnClickListener's onClick takes View arg0, and I'll rename it to v. Nothing reads the parameter in the body, so the rename is harmless.

This is a cleanup with no change in behaviour. The same views are bound, the same listeners are attached, and the delete click still runs DeleteAsyntask with rowItems_vault and adapter. The same cleanup runs across the other activities and adapters, which drop their casts and the ViewGroup imports that are no longer used. Here I still need to check whether the LinearLayout, Button and TextView imports are still used by the field declarations. They probably are, and if so they stay. Behaviour needs no new test. A build, plus a quick check that the grid still shows two vertical columns and that the footer buttons still respond, covers it.